The global search filters bottom sheet has fallen out of step with the shared list, decoration and binding code around it. It still refers to an adapter factory, payload method, binding field, decoration parameters and header layout that the rest of the app no longer uses. It also scopes its shared view models to a navigation action id instead of the search navigation graph. The sheet should build and behave again: the filter list sits below the app bar, filter label rows stick as headers, and the chosen selection reaches the search graph's shared state when the sheet is dismissed.

Right now the fragment imports `AdapterFactory` from `list`. It builds its `MultiTypeDiffAdapter` with a payload lambda that calls `changePayload` on the new item. It works on `binding.filters` of the `AppBarListBinding` and configures `StickyHeaderDecoration` through `recyclerView` and `predicate` arguments. It treats rows of type `R.layout.container_search_filters_header` as headers. Other screens are moving to `app.list.decor.DiffAdapterFactory`, which some of them import under the alias `AdapterFactory`, and their payload lambdas call `combine` instead. I will follow the same pattern here. Keeping the alias means the injected field and the `adapterFactory.create(...)` call stay as they are, and only the import and the payload lambda change. The list is the binding's `recyclerView`, so the top-margin call and the `with` block both need to use that name.

The more serious issue is scoping. Both `filtersViewModel` and the `StateHolder` written in `dismissCallback` use `navGraphViewModels` with `R.id.action_bookmarks_to_search`. That is an action id, not a graph. Scoping to it probably fails at runtime when the back stack entry is looked up, and even if it did not, the view model would not be the instance the search screens share. I will point both at `R.id.search_graph` so the tracker and the handed-over selection live in the same graph-scoped store that the search flow reads.

I also need to handle `dialog.findViewById` in `configureSheet`. It returns a nullable view, and `BottomSheetBehavior.from` needs a non-null one. I will assert non-null there. A `BottomSheetDialog` should always contain `design_bottom_sheet`, and if it ever does not, failing loudly is better than configuring nothing. For the decoration, I will rename the arguments to `parentRecycler` and `isHeader` and keep the existing bounds check, `pos in 0 until itemCount`. That way, positions outside the adapter are never treated as headers. The header check now compares the view type against `R.layout.item_tasks_and_decisions_filter_label`, which I take to be the layout the filter label rows inflate. I should confirm that the filter items report that layout as their view type.

A test should check three things. First, only positions whose view type is the filter label layout are treated as sticky headers, and out-of-range positions are not. Second, dismissing the sheet writes `searchViewModel.selection.value` into the `StateHolder` scoped to `search_graph`, and a search screen in the same graph sees it. Third, the adapter's payload for a changed item comes from `newItem.combine(oldItem)`.